Order detail rows sometimes show the wrong look after scrolling or after the list refreshes. When the list is long enough, content rows get extra background styling on the "open class" area and its button. When a row view is later reused for a case that should look plain, that styling stays behind. Every content row should look exactly as the layout defines unless the extra styling applies to it on that bind. Otherwise the screen shows a wrong visual state that depends on scroll history.

In onBindViewHolder for content rows, the adapter sets status_text's text and colour and hides history_order_img. It then applies extra styling only when list.size() - 2 - 1 >= 2, which means five or more rows. The comment says that with fewer rows the row "keeps the plain look set above". But nothing above touches the backgrounds of open_class_layout or open_text. The conditional branch probably changes those backgrounds. Because RecyclerView reuses ContentVH instances, a holder styled on an earlier bind keeps that background on a later bind where the condition fails. That is the leak.

My fix is to reset the backgrounds to their inflated defaults on every bind, before the condition runs. I could hardcode the drawable resources from the XML in an else branch. That would copy the layout into Java and break quietly if the XML changes. Instead, in the ContentVH constructor I capture each view's original background as a Drawable.ConstantState, storing null when there is none. A resetStyle() method then calls newDrawable(itemView.getResources()) on each one. Using a fresh drawable each time avoids sharing mutable drawable state between binds. A null ConstantState simply clears the background. I call resetStyle() right after the plain setup and before the size check, so the branch can still override it.

I still need to check whether the branch changes anything else that can leak the same way, such as text colour or padding. If it does, resetStyle() should restore that too. A test should bind one holder with a list of five or more rows, then rebind it with four. It should assert that both backgrounds match a freshly inflated row, and that with no original background they end up null.